Some identifier names in the app's code are misleading or misspelled. In the team class's parceling code, the incoming Parcel parameter is called `Temp`, capitalised like a type and differing only by case from the local `temp` used for each player read back. Elsewhere, a list of teams is named as if it held team IDs, and "demarcación" is misspelled in a parameter name. These should read clearly and follow the usual Android naming, with no change at all to how teams are parceled, how teams leave a peña, or how tactics are checked.

The Parcel constructor of Equipo takes its source as a parameter named `Temp`. It reads, in a fixed order, the identifying strings (nie, nombre, jornada de inicio), the points, equipación and camiseta, the positions, valor, táctica and seleccionado. Then it creates the four player lists and reads the four count strings. Finally it loops over each count, calling `readParcelable` with Jugador's class loader, and adds each result to porteros, defensas, medios or delanteros. `CREATOR.createFromParcel` also names its argument `Temp` and just forwards it to that constructor.

The trouble is readability. `Temp` looks like a class name, and inside the loops it sits right next to `Jugador temp = Temp.readParcelable(cl)`. Two identifiers that differ only in the case of one letter, one the source and one the value just read from it, invite misreading in the very code whose comments warn that one field out of order corrupts everything after it. The Android convention for this parameter is `in`, which says plainly that it is the input stream, and I want to use it in both the constructor and `createFromParcel`.

I could also rename the local `temp` to something like `jugador`, but once the parameter is `in` the case-only clash disappears. Keeping the loop bodies otherwise untouched keeps the change a pure rename. I am not reordering reads, merging the four near-identical loops into a helper, or changing the counts from strings to ints. Any of those would touch the parcel format and would need a matching edit to `writeToParcel`. The comments above the constructor warn exactly against changing one side alone, so a naming cleanup is not the place for it. The parameter name of `writeToParcel` probably deserves a look for consistency, but its write order must stay as it is.

For edge cases, nothing changes in behaviour. The lists are still created before the counts are read, so they are never null. A null or empty count still skips its loop. A count that is not a number still throws NumberFormatException from `Integer.parseInt`. The reads must stay in the same sequence, so I will rename mechanically and check that every former `Temp.` call has become `in.` with no line moved or dropped.

The same cleanup covers two other spots. In PeniasAbandonarPenia the list taken from `parametros.get("penia_equipo")` is an `ArrayList<Equipo>`, but it is named `niesEquipos`, as if it held NIE strings. Renaming it to `equiposAbandono` matches its iterator, `itEquiposAbandono`. The null-list case there still throws outside the try, as before. In NuevoEquipoPaso2Activity, `comprobarTacticaDemarcacion` takes `jugadoresDemaracion`, a misspelling of "demarcación". I will fix the name in the signature, the javadoc `@param`, and every use: the iterator, the `removeAll`, the size check, the loop start, the `add`, and the second iteration. None of these are public names, so no callers need to change.

A rename like this should compile and leave behaviour identical, so a test mainly guards against a slip. A round-trip test is the right one. It builds an Equipo with all string fields set and a few Jugador in each line, writes it to a Parcel, resets the position, reads it back through `CREATOR`, and checks every field and every list size and order. It should also cover one team with an empty count and one with a null count, to confirm that the lists come back empty rather than null.